Several entries near the start of the "A" dictionary string in ClassEAN give wrong Russian translations. The article "AN" translates to the English word "AMUSE". "AND" has a placeholder instead of "и". "ANCIEN", "ANTICOAGULANT", "ANTICOAGULANTS" and "ANTIQUARIANISM" each carry an extra, unrelated alternative such as "якорный", "ожидаемый" or "противозудный". There is also a truncated duplicate of "AND AFTER THAT". These errors show up directly in translated output. Each of these words should produce only its correct translation, and "AN" should produce no visible word.

The field A holds one long string of entries separated by "|". Each entry is an English word or phrase, then "*_", then one or more Russian variants separated by "_". Lookup probably splits on these delimiters, so any text after the "*_" ends up in the output. The entry "AN" appears twice, and both copies map to "AMUSE". That is an English word, not a translation, so the article prints as junk. "AND" maps to "_ _", which is the blank form, even though "и" is the obvious translation. Right after it sits "AND AFTER THAT*_ _и вслед за те", a truncated copy of the correct "AND AFTER THAT*_и вслед за тем" entry on the next line.

The other faults are stray second variants that look copied from neighbouring entries. "ANCIEN" ends with "_якорный", which matches the "ANCHOR" entry just above it. "ANTICOAGULANT" and "ANTICOAGULANTS" end with "_ожидаемый". "ANTIQUARIANISM" ends with "_противозудный". None of these has any relation to the headword. Because "_" means "alternative translation", a consumer that offers or picks among variants could choose one of them.

The fix is to edit the data in place, not to filter it in code. The entries are plain data, and a code-side workaround would hide the bad strings without correcting them. For "AN" I use the blank "_ _" form, the same form "AND" used, because an English article has no Russian counterpart. I keep both "AN" entries rather than merging them, because I don't know whether the loader depends on duplicates or just lets the later entry win. Keeping both avoids any change in behaviour beyond the translation text. For "AND" I set the plain translation "и" and delete the truncated duplicate, leaving the full "AND AFTER THAT" entry as the only one. Each stray variant is simply cut, so the entry keeps only its first, correct translation.

No code beyond this string needs changing. The "|" and "+" concatenation must stay intact, so every edited fragment still ends with "|" and the quotes still balance. A test should look up these headwords and check that "AN" no longer yields "AMUSE" and that "AND" yields "и". It should also check that "ANCIEN", "ANTICOAGULANT", "ANTICOAGULANTS" and "ANTIQUARIANISM" each return exactly one variant. A scan confirming there is only one "AND AFTER THAT" entry, with the full text ending in "тем", would also guard against the truncated copy coming back.